Several screens pass data to each other through magic literals that are repeated by hand on both sides. Activity request codes are bare numbers (4, 5, 6, 7, 8, 9, 11), and the Serializable extra key "com.melrivel.mobile" is typed out separately in every sender and reader. The address, search, comment and order screens rely on these values matching exactly, and code comments warn that "both places must change together". I want these shared values defined once and referred to by name, so the pairs cannot drift apart and the code explains itself. Behaviour must stay the same.

In the address edit screen, manage mode reads its Address with getSerializable("com.melrivel.mobile"). The address list puts the object under that same string before it opens the screen with request code 8. The region picker is a chain of NotifyDatePickActivity launches on codes 5, 6 and 7: province, then city, then area. onActivityResult switches on those numbers. The list screen opens the add screen with 4. On code 4 it forwards the result to its own caller, and on code 8 it reloads. Search uses 9 for the comment screen, and account details uses 11 for recharge. Nothing ties a sender to its receiver except the literal value. The comments admit this, for example "must match the one AddressAddActivity reads" and "both places must change together".

The fix I want is named constants that both ends reference. There are two kinds of value. The extra key is one app-wide string, so it belongs in the existing com.melrivel.mobile.client.util.Constant class as SER_KEY. Every screen that puts or reads the serialized bean imports it. That covers AddressActivity, AddressAddActivity, SearchActivity, EnterAuthCodeActivity, the OrderMgrLogined fragment and CommentActivity's doc comment. I'll keep its value equal to the current string. Then any reader I might miss, or any caller in other code, still matches at runtime. Request codes are a better fit for the shared activity base class. All these screens extend BaseActivity, so CHOOSE_PROVINCE, CHOOSE_CITY, CHOOSE_AREA, ADD_ADDRESS, UPATE_ADDRESS, ORDER_COMMENT and ADD_CASH can be used without qualification. I'd rather not add a separate per-activity constant in each file. That would rebuild the same duplication the change is meant to remove.

The codes must be static final ints with constant initializers. AddressAddActivity switches on them, and Java only accepts compile-time constants as case labels. If they share one namespace, they also have to be distinct from each other. That is no worse than today, but I need to check it when I pick the values. Keeping each at its current number is the simplest way to avoid a behaviour change.

AccountDetailsActivity also passes a bare 4 to MainActivity.PRAMS_TYPE, which is a screen selector and not a request code. It should use MainActivity.CODE_TYPE_ACCOUNT, if that constant holds the value MainActivity actually expects. That still needs a look. OrderMgrLogined's startOrderActivity already takes requestCode as a parameter. Its callers probably pass literals too and should be checked. CommentActivity needs only a doc comment update, and the Toast import it gains belongs to unrelated edits in that file.

The comments around the code matter as much as the code. Many of them cite "request code 8", "step 6" or "(5) -> (6) -> (7)". If I leave them, they will be wrong the moment anyone changes a value. I'll reword them to use the constant names. The inline notes still hold: pickedProvince must be set before CHOOSE_CITY runs, and each later step opens only on RESULT_OK.

For testing, I'll check each handshake end to end. Manage mode from the list must open the edit screen with the Address filled in, and saving must trigger a list reload. Adding from the footer must hand PARAMS_ADDRESS back to the list's caller. The province, city and area chain must finish, and a cancel at any step must stop it. Commenting from search must re-run the search. Returning from recharge must refresh account details. Opening EnterAuthCodeActivity and the comment screen from the order list must still deliver the OrderInfo. A unit test can also pin SER_KEY to its expected string and assert the request codes are pairwise distinct.